The alpha methods on icon views have numbered names such as setAlpha3 and getAlpha2, so callers cannot tell which alpha a call changes: the whole icon, the label text, or the widget. Media items fade their thumbnail paints through one of them, which is easy to miss. Descriptive names are wanted. Reading the alpha back from a label-only icon should also return the label's real alpha.

MediaItemView overrides setAlpha3 so that defaultPaint and bitmapPaint follow the item alpha, after calling super. It calls this when a fade starts, applying fromAlpha at once, and when a running fade is cancelled, applying alphaAnimation.getEndX(). FadeAnimationListener and MediaBrowseView call the same method. In BaseIcon the name gives no hint that it fades the whole icon, and it sits beside label methods called setAlpha2 and setVisible2. The getter getAlpha2 even assigns labelItem.isSelectMode() as the current alpha in the label-only branch, which is probably what the numbered names let slip through.

I am renaming the method to say it sets the icon alpha, in BaseIcon, this override and every caller at once. I am not keeping the old name as an alias. A caller on the old name would skip the override, and the paints would no longer follow the fade. With @Override, a missed rename fails to compile. In the same pass I give the label's text alpha and visibility setters, and the getter, descriptive names, and I make the getter read the label's text alpha. Tests should check three things. Starting a fade sets the paint alpha to fromAlpha. Cancelling a fade leaves the end alpha on both the item and the paints. The getter returns the label's text alpha when no icon or normal sprite exists.